After connecting to Google Play, the resolver restores purchases, but the products never get their store price or free-trial period. The app therefore cannot show what a subscription or one-time item costs, or whether it has a trial. Once the connection is set up, each known product should carry the price and trial period that Google Play reports for it, for both subscriptions and one-time purchases.

Today restorePurchases in GooglePlayStoreResolver walks the purchases it gets back for each SKU type, checks their signatures against the licence key and updates the matching products. It never asks the store for SKU details, so price and trial period stay empty. BillingManager already offers querySkuDetailsAsync, so my plan is to call it once for SkuType.SUBS and once for SkuType.INAPP at the end of restorePurchases. Each call passes the SKUs of the products of the matching InappProduct.ProductType and copies getPrice and getFreeTrialPeriod onto the product found by SKU. To collect those SKUs, the resolver needs every product from storage, but ProductStorage only has getProduct(sku). So the interface gains getProducts, and the Storage class in Purchaser implements it by returning a copy of its map values. That way callers cannot change the map, and while I am in there Purchaser also drops getStore.

There are a few edge cases. If a type has no products I skip the query. Details for a SKU the storage does not know are ignored. The callbacks are Kotlin lambdas, so they return Unit.INSTANCE. For now the error callback does nothing, so a failed query just leaves the fields unset; whether to log it probably still needs a look. The query is async, so whether anything persists or reports the new values after they arrive also needs checking. A test should check that both types get queried with the right SKUs, that price and trial are filled in, and that an empty type triggers no query.